The fragment adapter that reads and writes the `Snapshot` object (the fields `id`, `createTimestamp` and `directDownload`) is named as if it were about an external logger. Its holder class is `ExtLoggerAdapters`, its adapter object is `ExtLoggerAdapter`, and its entry points are `readExtLogger` and `writeExtLogger`. Anyone reading the save-slot, slot and timeout-error adapters has to guess that "ExtLogger" actually means a save snapshot. The adapter should be named after the `Snapshot` type it serializes, at the definition and at every place that calls it. The JSON it produces and consumes must not change.

The fragment adapter for `Snapshot` lives in a holder class called `ExtLoggerAdapters`. Inside is the object `ExtLoggerAdapter`, which implements `Adapter<Snapshot>`. Its `fromJson` and `toJson` delegate to `readExtLogger` and `writeExtLogger`. In `SaveSlotAdapters` there are two callers, `SnapshotLoggerAdapter` and `SlotErrorAdapter`. Each one reads `__typename`, calls `reader.rewind()`, and passes the whole object to `readExtLogger`. On the write side, each writes `__typename` and then calls `writeExtLogger`, which puts the fragment's fields flat into the same object. The nested `Snapshot.DirectDownload` adapter sits in the same holder, but its own name already fits.

The problem is only the naming. The type, its fields and the generated field `value.snapshot` all say "snapshot", while the adapter says "ExtLogger". That mismatch also leaks into the KDoc in `SaveSlotAdapters`, which refers to "the fragment reader in ExtLoggerAdapters". I plan to rename the holder to `SnapshotAdapters`, the object to `SnapshotAdapter`, and the two functions to `readSnapshot` and `writeSnapshot`, and to update the import and the two doc comments to match. I considered adding typealiases or deprecated forwarding functions under the old names. I'm not doing that, because these adapters sit in an internal graphql package and every caller is being updated in the same change, so a compatibility layer would only keep the misleading name around.

Every call site has to move together with the definition, or the build breaks. That means the import and four call sites in `SaveSlotAdapters`, the read and write in the `TimeoutError.JSONException` adapter inside `shouldSample`, and the `ProgressSnapshot` adapter in `SlotAdapters`. Those last two use fully qualified names rather than imports. In `shouldSample` I'll also rename the local `extLogger` to `snapshot`. The class name `shouldSample` and local names such as `onNGPProgress_SlotInfo` and `errorLog` are odd, and it's unclear what they are meant to convey. They are outside the scope of this rename, so I'll leave them alone. I'll still grep the project for any remaining `ExtLogger` references, including reflection strings or proguard rules, which probably don't exist.

Behaviour must not change. `RESPONSE_NAMES` stays `id`, `createTimestamp`, `directDownload`, and the rewind-then-read sequence and flat write layout stay the same. A test should round-trip a `CurrentSnapshot` through `SnapshotLoggerAdapter` and a `CurrentSnapshot1` through `SlotErrorAdapter`. It should check that `__typename` and the snapshot fields come back intact, and that the serialized JSON is identical to before. It should include a case where `directDownload` is null, and a case where `__typename` does not appear first, so that the path through the rewind is exercised.